The fragment click listener no longer matches the fragments, bindings and view models it drives. It still uses the old share-link view, the old camera URI and launcher members, the old leaderboard data path and the old users list view. Those members have been renamed or moved, so the listener falls out of step with the code around it. The copy-link, take-photo and leaderboard-tap actions should work against the current fragment and view-model API. What each of them does for the user should stay the same.

The listener switches on an action id and casts its target to one of several fragments. For ShareLinkFragment it copies the binding's tvLink text to the clipboard. For the camera branch it checks the CAMERA permission, calls prepareImageUri, reads the cameraLauncher field and hands imageUri to a method named a, whose meaning is unclear. The default branch handles UsersFragment. It sets a show-rank flag and reads the leaderboard profile through leaderBoardRepository.leaderBoardProfile.d(). It passes the user rank to a parent ExploreFragment and scrolls rvUsers to the top.

The surrounding code has moved on, and the other listeners are being updated the same way. The share binding now exposes etShareLink. The fragment offers prepareCameraImageUri, getCameraLauncher and getCameraImageUri. The leaderboard profile comes from getProfileManager().getLeaderBoardProfile(), read with getValue(). The users list is now rvLeaderboardRanking. I could keep reaching into raw fields where they still exist, but the other handlers already use the accessors and the readable launch/getValue calls. Doing the same here keeps one consistent pattern. I also drop the setShowUserRank(true) call from the default branch. The rank is still pushed through exploreFragment.showUserRank, and I should check whether anything else still reads that flag before relying on its absence.

The existing edge-case behaviour has to survive. A null clipboard only skips the copy, and the toast still appears. prepareCameraImageUri must run before getCameraImageUri is read, so the launcher gets the fresh URI, and a null launcher skips the launch. Without the permission, the branch still requests CAMERA with cameraPermissionRequestCode. In the users branch, a non-ExploreFragment parent means no rank call. A missing profile passes a null rank. The list scrolls only when the profile exists and its user list is non-empty. The profile is read twice, once for the rank and once for the users, and I leave that as it is.

Tests should pin down four things. The copied clip text must come from the share-link field. The camera launcher must receive the URI produced by the prepare call, and nothing is launched when the launcher is null. The permission request must be made when CAMERA is denied. For the leaderboard tap, ExploreFragment.showUserRank must receive null with no profile and the profile's rank otherwise. The list must scroll to position 0 only for a non-empty user list. A compile check across the other updated handlers would also catch any remaining old member names.